View models and request helpers reach the charging API client in several different ways: some go through an instance holder, others through a getter. Each caller has to know which path applies. I want one plain way to reach the client, written as `CDApiBPO.api`, used the same way everywhere, including `CDHomeVM`. The behaviour of the four home-screen requests must not change: the same Loading, success and error states, in the same order.

Four methods in `CDHomeVM` each switch context, post `Result.Loading`, and call the API through `CDApiBPO.instance.api`. The calls are `getChargeSiteDetail`, `listChargeSites`, `getUsableActivity` and `getSmallProgramActivity`. A non-successful response becomes `Result.Error(ApiError.from(HttpException(response)))`. Other view models reach the same client through `CDApiBPO.getApi()`. So there are two routes to one object, and the access path is being reduced to a single `api` property on `CDApiBPO`. Once that happens, the `instance.api` form here probably stops compiling, so every call site has to move with it.

I could keep `instance` as an alias that forwards to the new property. That would only keep two spellings alive, so I'm rewriting the calls instead. Only the receiver changes. The loading, error and early `return@withContext` paths stay exactly as they are.

The `DriverApi` methods now accept `Map<String, String>` instead of `MutableMap`. Whatever `map` type these methods pass is still a `Map`, so that direction is fine. The `ResultBP` payloads for `listChargeSites`, `getUsableActivity` and `getSmallProgramActivity` are no longer declared nullable. The body handling in these methods, beyond what I'm editing, probably treats `data` as nullable, so I still need to check that it compiles cleanly and doesn't pick up redundant null checks. `getSmallProgramActivity` is still marked `@Deprecated` at warning level, so this call keeps producing a warning. A test should swap in a fake API and check two things for each method: Loading is followed by Success when the response succeeds, and Loading is followed by Error when it fails.